The HLS playlist parser factory interface declares its return types with an unclear, cryptic parser type from `media.file`. Callers and implementers can't see what contract they are working with. The interface should return the ExoPlayer parsing-loadable parser type, in step with the rest of the HLS code.

Today `PlaylistParserFactory` imports `media.file.k0_2` and declares both `createPlaylistParser(MasterPlaylist, MediaPlaylist)` and `createDefaultPlaylistParser()` as returning `k0_2.a_2<Playlist>`. That name says nothing about the contract. The neighbouring HLS types are moving to real ExoPlayer types: `Playlist` now implements `FilterableManifest`, and `PlaylistTracker` takes `HlsDataSourceFactory`, `LoadErrorHandlingPolicy` and `MediaSourceEventListener.EventDispatcher`. This interface should match. I'll swap the import for `com.google.android.exoplayer2.upstream.ParsingLoadable` and declare both methods as returning `ParsingLoadable.Parser<Playlist>`. The method names, parameters and javadoc stay as they are.

I'm not introducing a local alias or wrapper. That would only carry the unclear type forward. Every implementer of this interface, probably the default factory and any filtering factory, must now return `ParsingLoadable.Parser<Playlist>`. The tracker code that hands these parsers to a `ParsingLoadable` needs a look too. Compiling is the main check. A small test could confirm that the default factory's parser still parses a simple master playlist.